When video recovers from network congestion in the main room, every stream that was frozen should get a "buffering ended" callback. Today, if two remote users freeze and only one recovers, the end notification carries the recovering user's uid and stream id each time, so the other frozen user never gets its own end event. Listeners that track buffering per user stay stuck in a buffering state for that user. Each pending freeze should be reported as ended under its own uid and stream id, and a test should cover two users.

In the remote video state handler, a NETWORK_RECOVERY reason makes the code walk the pending-delay collection with an explicit iterator. For each entry in the main room with isDelay equal to 1, it fires onVideoBufferingStateChanged with state 1 to mObserver, mListenerEx and volcChannel. Then it drops every main-room entry. The bug is that all three calls, and the stream id built by getStreamId, use the uid of the stream that triggered the recovery, not delayObject.uid. So with users 7 and 8 both frozen, recovery of 7 emits two end events for 7, and 8 is removed from the pending set without any notification of its own.

The fix is to take the uid from each delayObject for all three callbacks, the getStreamId call and the log lines, and to correct the comment that says each callback carries the recovering stream's uid. I am not changing the looping itself. Ending every pending main-room freeze on one recovery is the behaviour the comment describes, and other rooms' entries stay as they are. The stream index passed to getStreamId and volcChannel still comes from remoteStreamKey of the recovering stream. That works for main streams but could be wrong if a screen stream is pending. I'd need to check whether the delay entry records its own index before going further, so I'm leaving that part alone here.

For the test, the existing VolcEngineTest handler needs to override onVideoBufferingStateChanged and record uid, state and stream id. I'll drive onRemoteVideoStateChanged with FROZEN/NETWORK_CONGESTION for keys 7 and 8, then DECODING/NETWORK_RECOVERY for 7. I'll assert that both "buffering 7/1/default_5001_7_1" and "buffering 8/1/default_5001_8_1" appear. I check with contains rather than exact equality because the freeze calls may record their own events and I don't want the test to depend on that.